Calling `SidGenerator.read()` overwrites the session id stored by an earlier `generate("app-tours")`, so a later read never returns that id. The timestamp in the id also uses a 12-hour clock with no AM/PM marker. `read()` should return the stored id and stamp times unambiguously.

Right now `read()` passes `generate("app-hotel-metasearch")` as the default argument to `sharedPreferences.read("sid", ...)`. Java evaluates arguments eagerly, so `generate` always runs first. It builds a fresh sid and saves it under "sid" before the lookup happens. Whatever was stored before is lost, and `read()` really means "regenerate as meta search". The fix is to read with a null default and call `generate` only when the stored value is null. That keeps creating and saving on first use without clobbering the value later. I'm not looking for another preferences overload, because an explicit null check is simplest. Separately, "hh" in the `SimpleDateFormat` pattern gives 01–12 with no AM/PM, so 1pm and 1am look the same. "HH" gives 00–23.

The test should read first and check that it creates an id ending in "app-hotel-metasearch" and persists it. Then it should generate "app-tours", check the format regex, and assert that a later `read()` returns that same sid rather than a new one.